In the home screen, two private helper methods have misleading names. One is named as if it sets up the navigation drawer but actually advances the banner pager by one page. The other has a meaningless numbered name but binds the avatar and name views. Readers need comments to understand them. Rename them so the names say what the methods do, with behavior unchanged.

Right now the auto-slide runnable calls initDrawer every 5000 ms, and a comment is needed to explain that initDrawer really moves the banner pager forward. It wraps to the first page when getCurrentItem() + 1 equals bannerAdapter.getCount(). bindViews2 finds img_avatar and tv_name, and the comment at its call site says it also calls refreshUserState. Both names point readers the wrong way, and since this class extends BaseDrawerActivity, "initDrawer" is especially easy to mistake for drawer setup.

I'll rename them showNextBanner and bindAccountViews. Once the name says what the method does, the "despite its name" comment in the runnable can go. The comment at the onCreate call site still adds something, because it records that the views must exist before refreshUserState runs, so I keep it. Both methods are private, so the only callers are in this class: the runnable and onCreate. No other files change alongside this, but I should check that none of them rely on the old names, for example through reflection or a same-named method in BaseDrawerActivity. There is nothing new to test. The existing wrap-around case (last page goes to 0) and the account binding should behave exactly as before.